In ThumbsPlugin, the code that picks a thumbnail provider compares the track type against the bare numbers 0, 1, 2 and 3. The only guide to what each number means is a comment, and the number for a given format appears in two places: where the type is inferred from the file extension and where the switch picks a provider. I want the selection to name each format (unknown, JPEG template, WebVTT index, BIF) so it is easy to read and cannot drift from the track's own definition. Behaviour must stay exactly the same.

Today the plugin takes the track's type. If it is 0, it lowercases the last path segment of the URI. It then sets the type to 3 for ".bif", 2 for ".vtt" and 1 for ".jpg", and leaves it at 0 for anything else. A switch then builds a BifThumbnailProvider, VttThumbnailProvider or JpgThumbnailProvider. For 0 it throws IllegalArgumentException, and any other value falls through and leaves provider null. The magic numbers are meaningful only through a comment. Each format's number is written twice, so a change to the track's encoding would break this code without warning.

I'll replace each literal with the named constants on ThumbnailDataTrack: TYPE_UNKNOWN, TYPE_JPEG_TEMPLATE, TYPE_WEBVTT_INDEX and TYPE_BIF. They belong to the type that defines the values, so this is better than adding private constants here, which would only duplicate them. The constants appear as switch case labels, so they have to be compile-time constant ints. I still need to confirm they are declared static final with literal initialisers; an enum or a getter would not compile there. I also need to check that their values really are 0, 1, 2 and 3 as the comment claims.

Nothing else changes. The extension inference, the exception text, and the null result for unmatched types stay the same, and so do the comments. A test should confirm that ".bif", ".vtt" and ".jpg" (in any case) with an unknown type give the matching provider, that an explicit type is honoured, and that an unknown type with an unrecognised extension still throws.